The settlement tests only cover half of the no-address scenario. When the user deletes every address, the screen offers an add row and refuses to submit with "请选择收货地址". Nothing checks that the user can recover from there: add an address from the settlement screen, come back to settlement with it selected, and submit the order. This round trip is the main path for a new user, so a break in it would block checkout. I want the existing test to carry on through that recovery and confirm the order lands on the order detail screen with the new recipient.

The current test logs in, adds a second address, checks that without a default the first address shows, deletes addresses until none are left, and then checks two more things. First, the settlement screen shows the add row. Second, tapping fg_st_submit raises the "请选择收货地址" toast and leaves us on "settlement". It stops there. So it proves submission is blocked, but not that the block can be lifted. The natural continuation is to click the same addRow, settle, and expect to be on "addaddress".

On that screen I fill name, phone and detail. The region is chosen through a picker popup opened by fg_addadd_pop. Robolectric does not render popups into the activity's view tree, so tap won't reach its button. Instead I get the latest popup window from the application's shadow and click btnSubmit in its content view directly. That needs the shadowOf and RuntimeEnvironment imports. Accepting the picker's default selection probably gives "北京北京市东城区". I assert that exact zone text back on settlement, because it pins both the default picker value and how the zone is concatenated.

Pressing fg_add_add_use should return to settlement with the new address already selected. Both that return and order submission go through the network, so I use waitUntil rather than a bare assert. For the order, I wait until the screen is "orderdetail" and fg_od_add_name has text, since the name may fill in after the screen appears. I then check that it starts with "王五" rather than equals it, because it probably includes the phone too. I rename the test so it describes the longer scenario.